The list box tag fails when its selected values come from a primitive array such as int[] or long[]. Those values throw a ClassCastException instead of being accepted. Even with object arrays or collections of non-string values, such as Integers, no option is ever marked selected. The tag should accept any array type, compare selected values by their text form, and mark the matching options as selected.

Right now getCollection handles an array-valued m_values by casting it to Object[]. That works for object arrays but throws a ClassCastException for int[], long[] and other primitive arrays. Selection is then checked with lstValues.contains(strValue), which relies on equals. An Integer 5 is never equal to the option value string "5", so numeric selections silently match nothing. Converting every incoming value to a String up front is one option, but it changes what getCollection returns for anyone else who uses it. I'd rather keep the list as-is and compare at the point of use.

I'll read the array through java.lang.reflect.Array, using getLength and get. That copies any array, primitive or object, into the LinkedList, and primitives come out boxed. A small isSelected helper then walks the collection and returns true if any non-null element's toString equals strValue. It returns false when the collection is null, as the old null check did. Null elements are skipped, not turned into "null". Tests should cover an int[] selecting the matching options, an Integer collection doing the same, a null entry in the array, and plain string arrays still working.